In the card editor, image inputs cannot be edited. Cards with single-image or multi-image inputs show those rows as plain default items, so tapping them does nothing: the user cannot pick new pictures, preview the current ones or remove any. The app widget editor already supports all of this. Cards should offer the same behaviour, with the photo picker working in card mode, and the chosen or removed pictures should reach the editor's data and preview just as text, selector and date edits already do.

Today `CardInputFragment.bindWidgetData` builds one row per input group. Its presenter selector maps `PresentType.GOODSIMG` to the goods grid and sends selector and date inputs to their own presenters, choosing the date presenter by format. Everything else lands on `DefaultItemPresenter`. That includes `PresentType.IMG` and `PresentType.MULTIIMG`, so image inputs render but cannot be interacted with. The fragment also has no photo launchers, so even with a proper presenter a tap would have nowhere to go.

`WidgetInputFragment` already solves this. Its private `setupMultiPhotoLaunchers` walks `groupedInputs` and creates a `MultiplePhotoLauncher` for each MULTIIMG and IMG input. It adds each launcher as a lifecycle observer and keeps them in a map keyed by input id, hard-coding `cardMode = false`. Copying that loop into the card fragment would duplicate the theme-store check and the casts to `MultiImageInput` and `ImageInput`. I'd rather move it into `WidgetInputFragment`'s companion as an internal extension on `Fragment`. It takes a `cardMode` flag and returns the map instead of assigning a field. The widget fragment then assigns the result to its own `launchers` with `cardMode = false`, and the card fragment imports it the same way it already imports `pickSelectorValue` and the date pickers. The theme-store lookup still falls back to false when the host is not a `WidgetEditActivity`, which is the right default for a card host.

The card fragment sets up its launchers right where it triggers the load, passing the result of `viewModel.loadWidgetData(...)` into the helper with `cardMode = true`. This relies on `loadWidgetData` returning the `WidgetData` it loads, which still needs a check. Creating the launchers at this point in view setup matters too. The launchers are lifecycle observers and probably register activity-result handling, which should happen early. A side effect is that the launchers reflect the inputs at first load only. If the card's inputs change later, they are not rebuilt. I accept that for now, since the widget editor behaves the same way.

For the rows, I add a `MultiInputImgPresenter2` to the selector, built with `lifecycleScope`, the data's `filePath` and `widgetZipEntryName`, the fragment as listener, and `viewModel.imageCache`. IMG and MULTIIMG both route to it. The fragment implements `MultiInputImgPresenter2.Listener`. `onItemAdded` hands the bundle to `launchers[index]?.onBundleReceived`, so a missing launcher is silently ignored. `onItemRemoved` calls `viewModel.updateImgPaths` with the bundle's "pathList", or an empty list if that key is absent. This assumes the presenter's `index` is the input id the map is keyed by. I need to confirm that in the presenter, because a positional index would pick the wrong launcher.

Duplicate input ids keep their existing behaviour: the later launcher takes the map slot, but every launcher has already been added as an observer. The launchers field is typed `Map<Int?, ImageInputLauncher<out ImgInputData>>` to match the helper's return type, and it starts as an empty map, so taps before setup do nothing. I also update the doc comment on `bindWidgetData` to mention images.

Tests should check three things. First, in the card editor an IMG and a MULTIIMG input each get the image presenter, not the default one. Second, the launcher map has one entry per image input id and is created with card mode on, while the widget editor still gets card mode off. Third, removing an image calls `updateImgPaths` with the remaining paths for that input, and a missing "pathList" becomes an empty list.